The search-address callback still depends on the checkout module's `ActionCallback` type just to run an optional no-argument action. This ties address search to checkout. It should take any plain no-argument function, so address search no longer needs checkout.

When `kind` is not 0, `SearchAddressCallback` casts `receiver` to the nullable `checkout.model.ActionCallback` and invokes it if it is present. Then it hands `LoginEvent.OnButtonClick` to `payload` as a `(Any?) -> Unit`. The only thing the code does with `ActionCallback` is call `invoke()` with no arguments. The import from checkout therefore costs a module dependency and gives nothing in return. I plan to cast `receiver` to `(() -> Unit)?` and drop the import. The payload cast already uses a plain function type, so this matches it.

The null case has to keep working: the comment says `receiver` may be null here, and `callback?.invoke()` still skips it. Callers that currently pass an `ActionCallback` still need a look. If `ActionCallback` is a typealias for `() -> Unit`, nothing changes for them. If it is an interface, those call sites have to pass a lambda instead, or the cast fails at runtime. A test should cover both a null receiver and a lambda receiver. It should check that the lambda runs once and that the payload receives `OnButtonClick`.